The session flag called "loggedIn" does not track login at all. It records whether the current shop is known to be disabled, which confuses anyone reading the push receiver or the disable observers. The flag and its accessors should be named for what they actually mean, with behaviour unchanged.

In UserSession, the loggedIn property, with JVM names loggedInState, and the isLoggedIn/setLoggedIn pair are only written from the disable paths. PushMessageReceiver sets it to true on types "205"/"206" and to false on "207". ShopDisableObserver and BaseActivity set it to the bean's isDisabled. The observer's "!isLogin && isDisabled" check really means "not yet known as disabled". The name is the whole problem. It also invites someone to use it for real login checks.

I'll rename the field to shopDisabled, with JVM names shopDisabledState, and the accessors to isShopDisabled/setShopDisabled. Keeping the old names as aliases would preserve the confusion, so I'll update every caller instead: the push receiver, ShopDisableObserver (local names and its doc comment too), and BaseActivity's direct property write. Other callers, including Java ones using the JVM names, probably exist and need a search. A test should confirm the disable page opens only on a false-to-true transition or when fromOrder and isDisabled are both set, exactly as before.